The forgot-password reset and code-request handlers use meaningless parameter names such as i, aheader, jsonobject and s, along with C-style array declarations. The activity's countdown field is called countDownHelper even though it holds a countdown timer. This makes the callbacks hard to read and maintain. The names should say what each value is, and nothing about the behaviour should change.

ForgetPwdResetHandler overrides onSuccess and onFailure from JsonHttpResponseHandler with parameters named i, aheader[] and jsonobject (or s). The body returns early on a null response. It then checks optInt("code") against 2000000, and on success it builds an Intent carrying the mobile number and shows a toast. Otherwise it shows the "msg" field. onFailure shows the request error and hides the loading indicator. None of this logic needs to change. I am renaming the parameters to statusCode, headers, response and responseString, and writing arrays as Header[] to match the usual style of the library's callbacks.

ForgetPwdCodeHandler has the same naming problem, so I am applying the same renames there to keep the two consistent. It also writes to the activity's countDownHelper field, which holds a ForgetPwdCountDownTimer. I am renaming that field to countDownTimer in ForgetPwdActivity and in the handler together. Other places that use the field probably exist, and each one needs a look so the build still compiles. There is no behaviour to test beyond confirming it compiles. Any existing check on the 2000000 success path and the failure path should still pass unchanged.